A task-tip row in the agent chat that is reused for a message without a task tip still shows the earlier message's tip text. Tapping its "learn more" link still opens the earlier task. Such rows should show no tip text, and the link should do nothing, so users never see or open a task that belongs to another message.

Right now `AgentTaskTipAdapter.convert` calls `resolveTaskTip` and touches the row's views only when a tip exists. It sets the container background, the tip text, and a click listener on `garrimex_tv_learn_more`, and that listener posts a `PageHoppingEvent(1010, ...)`. When the tip is null, nothing is reset. A recycled holder therefore keeps the old text and the old listener, and the old listener still holds the earlier bundle.

I'll add an else branch that clears `garrimex_tv_task_tip` to an empty string and sets the learn-more listener to null. That is less work than rebuilding the row or hiding the whole container. I'm leaving the container background alone; it is presumably only cosmetic. In the adapter test, I'll create one holder, bind it to a message with a tip, then `setData` to an `AgentMessage` with a null tip and bind the same holder again. The test should check that the tip text is empty and that clicking the link adds no event to the bus.